The Robolectric tests for the older app label their class and test Javadoc with short codes such as B3, B4, B5, B10 and B18. The codes refer to a behaviour list that a reader of the tests cannot see or check. The comments should describe the behaviour in plain words, so each one stands on its own and does not point at an index that may change. This covers the game detail tests, and in the same way the menu/schedule and news/gallery tests.

Right now the Javadoc in GameDetailTest starts with these codes. The class comment tags the opening of the game page with "(B4)" and the paid-stream part with "(B5)". The method comments begin with "B4:" or "B5:" before they describe what the test checks, for example tapOnScheduledGameOpensItsDetail, videoTabListsTheGamesHighlights and liveStreamOfTheVideoTabEndsUnpaid. The prose after each code already says what the test covers. The codes add nothing a reader can act on, and they tie the tests to a numbering that may drift.

I will simply delete the codes and keep the sentences. Where a comment opened with "B5: the page's…", the first word now starts the sentence, so I capitalise it ("The page's…", "Today's game…"). I don't want to rewrite the descriptions or map the codes onto names. That would mean inventing wording for a list I can't point to, and the plain description already carries the meaning. The rest of the class comment, about tablet tabs versus phone buttons, stays as it is.

The same cleanup applies to MenuScheduleTest (B2, B3, B12, B18) and NewsGalleriesTest (B10, B11). Other test files probably carry such codes too and still need a search. Nothing changes at runtime: test names, assertions and the @Config qualifiers stay the same. So the check is only that the suite compiles and passes as before, and that no "B" plus number label is left in these comments.